Creating a DynamicCarouselSliderDots from code with only a Context leaves the view unusable. Calling initCarousel or any navigation method on that instance fails because its internal pager and dots container are null. The single-argument constructor should produce a working carousel, just as the attribute-set constructor is meant to.

The Context-only constructor of DynamicCarouselSliderDots inflates R.layout.control_carousel_slider into itself and then stops. It never assigns viewPager or dotsLayout, and its own doc comment admits that initCarousel and the navigation calls then hit null fields. The inflated hierarchy already contains the views, so the only thing missing is the lookup. I'll call findViewById for R.id.view_pager and R.id.layoutDots right after inflating, then update the comment to say the instance is usable.

The other constructors probably do the same lookup. Moving it into a shared init helper, or having this constructor delegate with this(context, null), would remove the duplication. I still need to check what the AttributeSet constructor does with attrs before delegating, so for now I'm keeping the change minimal and local. A test should build the view with only a Context, call initCarousel, and then navigate without a NullPointerException.